The remote display settings page, the fps tab handler and the quality seek bar listener all drive the player's graphic menu section through its controller, but the controller does not offer what they expect. They need the section's views, the fps choices and the picture-quality choices in tab order, a default reaction to tapping an fps tab, a place to keep the page's resolution and scale picker actions, a way to show the current bitrate label, and a drag-start hook for the seek bar. Until the controller provides these under the names its callers use, the settings page and fps tabs cannot be wired up.

The controller already holds what these callers need, but under other names. `widget` holds the section's views. `itemList()` and `optionList()` return untyped lists of fps choices and quality items. `activityViewModel` carries `fpsLiveData` and `setCaptureConfig()`. The companion object has `mapQuality` and `resetAndHide`. The callers ask for different names. `TabSelectionHandler` reads `binding`, `getItems()` and `onTabSelected`. `RemoteDisplaySettingsFragment` uses `fpsOptions`, `qualityOptions`, the resolution and scale click actions and `updateMobileDataText`, and `SeekBarListener` uses `updateSeekState`. `QualityTabsUpdater` now iterates `qualityOptions()`.

Renaming across every caller would spread the change over many files. So I will add thin members on the controller that forward to what exists. `binding` returns `widget`. `getItems()` and `fpsOptions()` cast `itemList()` to (fps, label) pairs. `qualityOptions()` casts `optionList()` to `QualityItem`. `updateSeekState` calls `resetAndHide` with the same arguments. `onTabSelected` gets a default that writes the tapped fps into `fpsLiveData` and resends the capture config, and the page can replace it. The resolution and scale actions start as null and the page sets them.

The casts are unchecked, so a wrong element type would only fail where an element is used. `updateMobileDataText` uses safe casts. If `contentPanel` is not a `TextView`, it does nothing. A value that is not a `CharSequence` clears the label rather than throwing. A test should check four things. The default `onTabSelected` sets the fps and calls `setCaptureConfig`. `fpsOptions` and `getItems` return the same list in tab order. `qualityOptions` order matches the quality tab indices that `QualityTabsUpdater` writes descriptions into. `updateSeekState` behaves exactly like `resetAndHide`. The other callers that now use `getWidget()`, `getSelectionListener()` and `qualityTabLayout` still need a look, to confirm those are exposed as well.